The CPS NMM code checks ownership of products and appliances against a bare literal 2. The AVR code uses 1 and the generic NMM uses 1000000 in the same way. Nothing ties these numbers to the NMM they identify. A reader has to remember what each number means, and a typo or a renumbering would quietly send products or appliances to the wrong handler. The ownership checks in the CPS interface class should refer to the CPS NMM by a named identifier, and the program's behaviour should not change.

CpsNmmInterface compares getNmmID() against the literal 2 in four places. The product-acceptance check rejects anything else and logs "not supported by CPS NMM". The other three are appliance checks that decide whether the Browser property is handled, whether the manage action item (id -1) is added, and whether per-user action items are added for connected appliances. One comment even says "NMM id is 2, the id this package handles", which shows the number is meant as a name but nothing enforces it. The same pattern appears with 1 for AVR and 1000000 for generic in sibling classes.

I want one shared place that names each NMM id, and every caller should use it. That works better than a private constant in each class, which would still let the values drift apart between files. The natural home is the services package next to ProductInfo and ApplianceInfo, as an Nmm holder with CPS_NMM, AVR_NMM and GENERIC_NMM. Each class imports it and replaces the literal. The comparisons keep their direction exactly: != stays != in the rejection path and == stays == in the inclusion paths. The second argument 2 to ActionItem is a different parameter, and I'm not sure it means the NMM id, so I leave it alone rather than guess.

Other CPS and AVR classes should move to the constant as well: CpsDatabaseHelper, the add wizards, GenericNmmInterface and AvrNmmInterface. The stale "id is 2" comment probably needs a look. Since the behaviour is unchanged, a test mainly needs to confirm that CPS_NMM equals 2, AVR_NMM equals 1 and GENERIC_NMM equals 1000000. It should also check that a product with any other NMM id is still rejected by CPS discovery.